The activity and fragment base classes use field and accessor names that say the wrong thing. The `TaskManager` is exposed as `getEventBus2()` and `getEventBusHelper()`. `SystemPreferences` and `UserPreferences` are injected as `sessionManager` and `accountManager`. Private helpers are named `attachBackButtonListener` and `getStatusBarHeight`, but they actually submit forms or read the action bar height. This misleads anyone reading the login, password and profile screens, and it invites real mistakes.

Rename these to match what they hold and do, and update every caller. Keep the behaviour exactly as it is.

Today the login screen in `LandingActivity` gets its `TaskManager` through `getEventBus2()`. It stores and reads the saved login id and the saved app version code through a field called `sessionManager`, which is really a `SystemPreferences`. `BaseActivity` injects `eventBus`, `sessionManager` and `accountManager`. `BaseFragment` injects `dataStore` (an `AppForegroundMonitor`) and `eventBusHelper`. The names are misleading in two ways. They point at an event bus when the object is a task manager. They also point at sessions and accounts when the objects are preference stores. `BaseFragment` also calls `getEventBus().register(this)` for what seems to be a real event bus, so a second "event bus" name that is really a task manager makes the two easy to confuse.

My plan is to rename in place. The injected fields become `taskManager`, `systemPreferences`, `userPreferences` and `foregroundMonitor`, and the accessors become `getTaskManager()` in both base classes. The fields keep their types and their `@Inject` annotations, so the injector should bind them the same way. I prefer this to adding new well-named accessors next to the old ones, because keeping `getEventBus2()` around would leave the confusion in place. Every caller I know of is a subclass or a test, so updating them all at once is manageable.

The misnamed private helpers get the same treatment. In `BaseActivity`, `attachBackButtonListener()` only reads `android.R.attr.actionBarSize` from the theme and returns it, and its local is called `width`. It becomes `getActionBarHeight()` with a local `height`. The dead `width = 0` initialisation goes, and the `TypedArray` is still recycled before returning. In `UserPasswordActivity` the helper that validates and sends the password change becomes `submitPasswordChange()`. In `UserProfileActivity` the helper that fills field hints with current values becomes `showCurrentValuesInHints()`, and the submit path becomes `submitProfile()`. The profile version of `getStatusBarHeight` is worth fixing for a second reason: `BaseActivity` has its own `getStatusBarHeight()` with the same name. I also want `ToastUtils.show2` replaced with `showShort`, which needs checking in that utility class, as do any other callers of `show2`.

While I'm in `LandingActivity` I'll clean up some small noise. `result.getValue()` is already typed by the listener's generics, so the cast to `AuthenticateUserResponseHolder` is redundant. The parentheses around `loadedResponse` and around `LandingActivity.this` add nothing. The bare `1` passed to `Toast.makeText` should be `Toast.LENGTH_LONG`, which I expect has the same value of 1; that constant is worth a quick check. None of this changes control flow: the error-code comparison, the `awaitingUserInfo` flag and the version-code threshold of 20 all stay as they are.

Beyond the files I'm touching, I need to search the project for any remaining uses of `getEventBus2`, `getEventBusHelper`, `sessionManager`, `accountManager`, `eventBus` and `dataStore` in other subclasses. They are protected, public or package-private members, so other activities and fragments probably reference them, and the compiler will flag any I miss. `SessionTest` calls `main.getEventBus2().execute(call)` and has to move to `getTaskManager()`.

For testing, the existing `SessionTest` path that runs a `ChangePasswordCall` through the activity's task manager should pass unchanged once it is renamed. That confirms the accessor still returns the injected instance. On the login flow, a test should check that a successful login still saves the username as the login id and that the field is pre-filled with it on the next `onCreate`. It should also check that the saved app version code is still written as 20 on first launch.